The left direction button only drives the maze overlay. The new game board screen has no way to use it, so pressing left there does nothing. The button should work on either screen, so the board gets the same left control and release hint as the overlay.

Today LeftTouchListener holds a final MazeOverlayView and does two things on touch. ACTION_DOWN calls overlay.startLeft(), and ACTION_UP passes direction code 1 to overlay.onDirectionReleased. It returns false, so the button's own handling still runs. Nothing lets it target the GameBoardLayout. I'm adding a second constructor that takes the board, sets overlay to null and keeps the board in a field that defaults to null. The handler then checks the board first. Down calls board.swipeLeft(), and up calls board.resetHint(1). Otherwise it falls back to the existing overlay calls.

A common interface for both views would be tidier. But the other listeners (right, up, down, flash, toggles) are getting the same two-constructor null-check, so I'm staying consistent with them. Because the overlay field is final, the new constructor has to assign it null explicitly. A test should check that each constructor routes down and up events only to its own target and never dereferences the null field.